WifiConnector never keeps a reference to the task it starts, because both the asynchronous and the synchronous connect paths put the new ConnectTask in a local variable. An in-flight connection attempt therefore can't be tracked or reached through the connector afterwards. That reference should be kept while the attempt runs and cleared when it finishes.

In the async connect method I build a ConnectTask with the callback and a Handler bound to the caller's looper, then start it on a new Thread. The synchronous path builds one with null callback and handler and calls enableWifi2 and connectNetwork directly. In both cases the task lives only in a local, so the connector's connectTask field, which the task already nulls once errorCode is logged, is never set. The cleanup runs but nothing ever points at a task, so nothing is tracked. I'll assign the field in the async path and set this.connectTask in the sync path. The sync path keeps its local name, which shadows the field, hence the explicit this.

Clearing needs care. If a second connect starts before the first thread ends, the first task's unconditional null would wipe the reference to the newer task. I'll make a finishing task clear the field only when it still holds that task (connectTask == this). A test should start two overlapping connects and check that the field still refers to the second task after the first one completes. It should also check that the field ends up null once the last task is done. Whether that cleanup runs on every exit from run() still needs a look.